FollowItemBinding2 still extends FollowItemBindingBase and reads and writes the inherited fields mFollowing and mFollow. It should sit on the shared abstract follow-binding base that the other follow bindings are moving to, using that base's `following` and `follow` fields. Without this, the binding is out of step with the shared base and the data-binder mapper that instantiates it.

Today FollowItemBinding2 extends FollowItemBindingBase. Its setters for following and follow assign mFollowing and mFollow, then set dirty bits 0x1 and 0x2 inside a synchronized block. The execute-bindings method snapshots those two fields into locals named following and follow and computes the nickname and the is_followed branches from them. The need is structural: the class should extend AbstractFollowBinding, and that base probably declares the state as `following` and `follow`, not the m-prefixed names. So I change the superclass and rename every read and write to match.

A simpler option is to keep mFollowing and mFollow as local fields in this class. That would duplicate state the base already holds and could leave the base's copy stale, so I reference the inherited fields directly. Inside the setters the parameters shadow the fields, so writes need explicit `this.` qualification; I use `this.` on the reads in execute-bindings too, because the locals named following and follow shadow the fields there as well. The dirty-flag logic, the PatchProxy guards and the branch bits stay as they are. I still need to check that AbstractFollowBinding exposes both fields with matching types and a compatible constructor, and that the mapper's construction call still compiles. A test should set following and follow, run the pending bindings, and confirm the nickname and the is_followed-driven views reflect the values that were set.